The database schema code names its tables and columns through single-letter holders such as `l.o`, `i.n`, `b.j`, `e.f` and `d.h`, with accessors like `b()` or `h()`. Nobody can tell which table or column a line refers to without looking it up, so the schema and its tests are hard to read and easy to get wrong. I want every table and column to go by a readable name, in the helper and in its tests. The database file itself must not change: the same table names, column names, defaults and upgrade behaviour.

At the moment `DatabaseHelperTest` refers to every table and column through the single-letter holders. `newFileHoldsTheFiveTables` builds a map from each holder (`i.n`, `b.j`, `e.f`, `d.h`, `l.o`) to its table-name accessor. It then reflects over the holder's declared methods, invokes each one, drops the table name, and compares the result with `PRAGMA table_info`. The other checks read the same way. `l.o.i()` and `l.o.k()` are selected after a bare insert, and `l.o.n()` is read back after upgrading a version-10 file. None of that says what it checks unless you already know the letters. The helper's CREATE statements have the same problem, which is the real reason for the work.

I am giving each table its own class with a companion of named accessors: `ReadHistoryTable`, `BookCacheTable`, `ReadScheduleTable`, `BookMarkTable` and `ShujiaTable`. Each has `tableName()` plus one function per column, each returning the same literal string as before. The helper's CREATE statements switch to these names, and the test follows. A test that still used the old letters would protect nothing readable. It would also break once the old holders go away, which they probably should, though any remaining callers still need a look.

Because every class now names its table accessor `tableName()`, the five-table check no longer needs a map. A plain list of the five companions works. The test looks up `tableName` by reflection on each one and invokes it, and the rest of the comparison stays as it was. The column set is still whatever the companion declares, minus the table name. So adding a column accessor without adding the column to the CREATE statement, or the other way round, still fails the test. I keep that reflective approach over spelling out each column set by hand, because it ties the accessor class and the real schema together with no third copy to keep in sync. One thing I have to watch is that `names.javaClass` is the companion's class. Its declared methods must be only the column and table functions. A helper or property added there later would show up as a phantom expected column.

The mapping has to be exact. The old list order lines up with the new one: history, cache, schedule, bookmark, shelf. The single-table checks translate to `ShujiaTable.isUpdate()` and `readChapterIndex()`, expected to read 1 and 0 after inserting only a book id. They also use `BookMarkTable.bookId()`, where two inserts with the same book id must both land, since bookmarks are not keyed by book. The upgrade checks use `ReadHistoryTable.bookId()` and `ShujiaTable.isLocal()`. `bookValues` now puts `ShujiaTable.bookId()`.

The upgrade tests keep their meaning. A version-10 file holding only a shelf table with a book id ends at version 14. It has a history table with `book_id`, and the existing row reads 0 for `is_local`. A version-11 file also ends at 14 with no history table at all, so `columns` returns an empty set. I leave those expectations untouched. Only the way they are spelled changes.

What the test has to pin down, then, is that the rename changes no string in the schema. That means the same five table names, the same column sets, the same defaults, and the same upgrade results from versions 10 and 11. If any new accessor returns a different literal from the one it replaces, the column-set comparison or one of the targeted queries should fail.